The search popup in the Facebook wrapper still uses the old names for the shared base-fragment and main-activity hooks and the old generated binding type. The feed and new-action screens have already moved to the new names, so the popup is now the one screen that does not line up with them. It should build against the current base fragment, activity and generated binding, and behave as before. Tapping a result outside the results page, or asking for full results, should still open that page in the separate action screen. The injected script should still run when a page finishes loading.

Right now `SearchPopupFragment` holds a `FragmentSearchPopupBinding`. It sends non-result pages to the activity with `openUrlFragment`, both from the web view's progress handling and from `viewFullResult`, which builds `searchUrl + decodeSearchTextUrl()`. It registers its page-finished handler through `setFinishListener`, and it sets the mobile user agent by calling `setUserAgentString(...)` just before `setupView(binding.webView, binding.swipeRefresh)`. The other screens, `NewFeedFragment` and `NewActionFragment`, now use `setWebViewFinish` for the page-loaded callback and `MainActivity.setFragmentForNewAction` for navigation. So this fragment calls hooks under names the rest of the wrapper no longer uses.

I want each action to have one name everywhere, so I'm renaming the call sites here rather than keeping compatibility aliases on the base class or the activity. Navigation goes through `setFragmentForNewAction` in both places. The load listener goes through `setWebViewFinish`, and its `PageLoadListener` body stays as it is. The user agent becomes an assignment to `userAgentString`. That probably means the base fragment now exposes it as a Kotlin property, and I still need to confirm that. The assignment stays right before `setupView`, so the agent is in place before the web view is configured. The existing ordering comment about `checkBoxSelected` being set before `listenCheckBoxChanged` also stays correct.

The binding field type becomes `MainBinding` from the `binding` package. This fragment reads `webView`, `contentLayout` and `swipeRefresh` from it. I still need to check that the layout inflated in `onCreateView` actually generates that class and has those ids, or this won't compile. The check `binding.webView.url.contains(searchUrl)` still decides whether to hand off to the activity and then step back with `view.goBack()` when `view.canGoBack()` holds, and that logic should not shift. The cast `activity as MainActivity` is kept as-is. If the popup is ever hosted by another activity it will throw, the same as today.

Beyond this file, the base fragment has to offer `setWebViewFinish` and the `userAgentString` property, and `MainActivity` has to offer `setFragmentForNewAction`. I'll look for any leftover callers of the old names. A test should pin down three things. Opening a non-results URL from the popup reaches `setFragmentForNewAction` with that URL and the web view steps back. `viewFullResult` passes the selected category's search URL plus the decoded query. The finish listener still fires and runs the header-collapsing script after a load.